List screens build their rows as `ComposerItem` / `ListItemModel` values, but the call sites name the constructor arguments inconsistently. The fund detail screen uses `viewId`, `viewType` and `semanticId`. Search uses `dataItem`, the banned user and page lists use `internalData`, inbox uses `item`, and another screen uses `itemType` and `dataModel`. The model now takes its row identity, view type and payload as `id`, `type` and `data`, so these call sites need to pass them under those names. Every row on the fund detail screen must render and behave exactly as it does today.

In this view model every row is a `ComposerItem` built with named arguments: `viewId` for the string key, `viewType` for the `FundDetailAdapter.ItemType`, and `semanticId` for the view-specific payload. The rows are the loading row, the set-as-primary row from `createSetAsPrimaryItem`, the card and PromptPay rows rebuilt when a fund becomes the default, the PromptPay and credit card rows in their groups, and the delete row. The same model is built elsewhere with other argument spellings, for example `dataItem` in search and `internalData` in the banned lists. The item model now exposes these three slots as `id`, `type` and `data`, so the old names here no longer match and the project will not compile until every call site agrees.

The fix is a pure rename of the named arguments at each construction site. The values stay the same: the literal ids such as "LOADING", "SET_AS_PRIMARY", "CARD", "PROMPT_PAY" and "DELETE", the adapter item types, and the payload objects. I could switch to positional arguments, but that would hide which slot is the key and which is the payload. It would also break quietly if the parameter order ever changes. Named arguments with the unified names keep call sites readable and let the compiler catch any miss.

The payload constructors in this file have their own parameters. `CreditCardView.CreditCardData` takes `id`, `number` and `isDefault`, and `SetPrimaryView.SetPrimaryData` takes `fundId`, `ownerId` and `walletId`. Those stay as they are. Only the outer `ComposerItem` arguments change. The nested `id = it.id` inside `CreditCardData` should not be confused with the new outer `id = "CARD"`. They sit at different levels, and the outer one stays the constant key the adapter diffs on.

One spot still needs a look. When rebuilding the card row, the code reads the existing item's payload through `it.semanticId` and casts it to `CreditCardView.CreditCardData` to reuse the masked number. I'm only renaming constructor arguments here. Whether the property on the model is also renamed, and whether that read has to follow, depends on how the model class is declared, so I'll check that before I consider the file done. The group wrappers in this file are built with `id` and `subItems`, through `group.copy(subItems = ...)` and the group constructors. I'm leaving those as they are in this file, even though other screens pass `items` to `HiddenGroup`.

Other files must change in step. The search, banned user, banned page, bookmark series, inbox and banned-pages view models all build the same kind of item. Each needs whichever of its old spellings differ moved to `id`, `type` and `data`. There are probably more screens I haven't opened yet, so a project-wide search for the old argument names is worth doing. A successful compile across all modules is the real completeness check.

Behaviour should not change, so tests should pin the output, not the spelling. For this view model, the loading item should still carry `FundDetailAdapter.ItemType.LOADING` with the "::NoStatTarget::" target. Making a card or PromptPay the default should still produce a row whose payload has `isDefault = true` and the original id and number. The delete and set-as-primary rows should still carry the right `fundId`/`cardId`, `ownerId` and `walletId`. Existing adapter diffing tests that compare item ids would also catch an id accidentally swapped for a payload id.